Sending an announcement with attachments is handled by the chat service, which drives each file transfer inline: it builds the outgoing transfer, tags it with the message id and destination, and busy-waits until the transfer is done. This upload logic should live with the rest of the announcement-writing code so it can be reused and kept consistent. A failed attachment must still fail the whole announcement.

Right now the announcement loop in the service calls createFileTransferManager, then for every OUMFile creates an OutgoingFileTransfer through app.filetransfermanager for item.getKey(). It marks it silent, attaches a HashMap with "messageid" and "dest" (item.getValue()), calls sendFile, sleeps in 200 ms steps until isDone, and treats any status other than complete as failure. That is a lot of transfer detail embedded in the service, and it is probably duplicated or needed wherever announcements are written. I want a single static helper in the chats package, AnnouncementWritter.upload, taking the app, recipient key, destination, message id and attachment, and returning a boolean. The service then just throws XMPPException("attachment not sent: " + filename) when it returns false, so the "one failed file fails the announcement" contract stays where the comment describes it.

The helper has to keep the same semantics: silent mode, both attributes, the wait-until-done loop, and success only on the complete status. The service still calls createFileTransferManager before the loop, so upload can rely on app.filetransfermanager being set. Any interruption during the sleep is currently propagated; I need to check how the helper handles InterruptedException so behaviour doesn't quietly change. Once moved, the FileTransfer and OutgoingFileTransfer imports become unused here. A test should confirm that a non-complete transfer makes upload return false and that the announcement then fails.